Several Robolectric test classes have import blocks in a jumbled order. `android.os.Looper`, support-library classes and third-party imports such as the flying-sticker `Sticker` are wedged among unrelated groups. The imports should be put back into consistent grouped, alphabetical order so the files read cleanly and diffs stay small, with no change to test behaviour.

Right now the import header in this test interleaves things. `android.os.Looper` and `android.support.v7.widget.RecyclerView` come before `android.graphics.PointF`, and `com.xiaopo.flying.sticker.Sticker` sits inside the `android.*` block between `android.view.View` and `android.widget.EditText`. It looks like imports were appended wherever they were first needed. Nothing breaks, but the order doesn't match the convention the rest of the header follows: android block, then com block, then org, then java.

I'll move `Looper` and `RecyclerView` into alphabetical position within the android group. I'll also place `Sticker` in the com group right after `com.xiaopo.flying.exsticker.ExNoScrollSticker`, because "sticker" sorts after "exsticker". That is better than just reformatting in place, since it keeps the grouping the file already uses. Sibling test files have the same drift (`Intent`, `ISListActivity`, and the robolectric and stubprinter imports) and get the same treatment. No imports are added or dropped, so compilation and test behaviour stay the same. The check is simply that the tests still compile and pass unchanged.